In the shop monthly task action, an unauthenticated request makes the session-validation failure path throw a NullPointerException instead of going to the login page. Also, after a successful operation the list page has no fresh submission token, so the next form submit from it is probably rejected.

When OperatorRightBO.validate(request) returns null, the branch in NewShopMonthTaskAction is entered as intended. But the debug log line calls retValiate.getInfo() before anything else, so it throws before reaching mapping.findForward("loginFaile"). I want to keep the log and guard only the dereference: log null when there is no result, and the info text otherwise. That way the false-flag case logs exactly what it does today, and both failure cases reach the login forward. Dropping the log line would also work, but it would lose the diagnostic.

The other issue is in the success branch that forwards to "list". Other paths in this action probably check or reset the Struts token, and this forward does not issue a new one. So a form on the list page likely fails its token check on the next submit. Calling saveToken(request) just before the forward fixes that, and the "Fail" path stays as it is. A test should pin down two things: a null validation result forwards to "loginFaile" without an exception, and a successful operation leaves a token in the session before forwarding to "list".